The stream-copy loop, an 8192-byte buffer read and written until end of stream, is duplicated: FileUtils has it inline in its file-copy method, and ZipUtils keeps its own private copy helper. I want a single shared implementation so the two can't drift apart and future fixes land in one place.

Right now FileUtils opens a FileInputStream and a FileOutputStream and copies between them with an inline loop: an 8192-byte buffer, read until -1, write the counted bytes. ZipUtils has a private static copy(InputStream, OutputStream) with exactly the same loop. It uses it both when adding a file to a ZipOutputStream and when extracting an entry to a FileOutputStream. Both classes live in the same package, so the simplest route is to pull the loop out of FileUtils into a package-private static copy(InputStream, OutputStream). It keeps the same buffer size and throws IOException. FileUtils' file copy then calls it inside the existing try/finally, so the stream closing stays as it is. The helper stays package-private rather than public so I don't widen the API.

In ZipUtils I replace both calls with FileUtils.copy and delete the private helper. I also drop the now-unused OutputStream import; InputStream is still used. The helper never closes either stream, and it must not, because ZipUtils writes several entries to one ZipOutputStream and reads several from one ZipInputStream. A test should copy a buffer larger than 8192 bytes and an empty one, check the output matches exactly, and check the streams remain open afterward.